The two activities that start the live SDK (TrainActivity and ToolbarActivity) import an initializer class of the same name from two different packages. This risks configuring the SDK in two different ways. Live SDK setup should go through one shared entry point in the live session package, so every login path initialises the SDK the same way.

Today TrainActivity's retry-login branch checks whether ILiveSDK has no AV context. If so, it calls LiveSdkInitializer.init with the application context, creates a LiveRoom and logs in with the id and signature from LiveSession. TrainActivity imports LiveSdkInitializer from the tencentlive.session package, while ToolbarActivity imports a class with the same name from tencentlive.helper. So the two activities can end up with different SDK setup. I am moving both onto LiveSdkHelper in the session package, which is the same helper LiveRoom now uses for logout2. The init entry point there is init3. That name is unclear to me, but it is the method the helper exposes, so I call it as is.

The null-AV-context guard, the log line and the creation of the LiveRoom stay exactly as they are. Only the initializer call and its import change. ToolbarActivity needs the same swap. Whether the old initializer classes can be deleted still needs a look for other callers. A test should confirm two things: when the AV context is null, init3 runs before login; when a context already exists, init3 does not run.